The camera search screen shows no count of how many cameras match the current search. As the filter text or tags change, the count label stays unchanged. Users need it to update with the number of matching cameras, so they can tell at a glance whether the filter found anything.

UiEventHandler is a single lambda that switches on a kind number to decide what each UI callback does. Its existing cases cast `this.owner` to whatever they drive. One case reads the holder's binding-adapter position and forwards the clip and action to `configListener`. No case handles the camera filter's match count, so nothing writes that number into the search binding's label. I'll add kind 8. It casts the owner to CameraSearchBinding and the argument to Integer. It formats the count into `R.string.search_device_count`, using the label's own context, and sets that text on `labelView`.

I'm using another case in this shared handler rather than a separate observer class because that follows how the other kinds are wired. A null count leaves the label alone, so a cleared LiveData value doesn't crash or show "null". Whoever creates the handler must pass kind 8 with the binding as owner, and the string resource has to exist. Both still need a look. A test should check that a count of 3 produces the formatted text and that null leaves the existing label text in place.